In the memory trainer, a wrong tap is currently charged to the tile that was tapped, not to the card being asked. When the asked card is then found, the mistakes made on it are not counted, so its score misrepresents how hard that card was. Wrong taps should count against the card being asked.

Today the tap handler reads totalWrong from wrongCounts using the tapped tile's id, taken from the view tag. On a rejected tap it increments the count under that same tapped id. So on a correct tap, totalWrong reflects how often this tile was wrongly picked while other cards were being asked. That is the opposite of what scoring needs: the struggle belongs to the card the learner was looking for. The fix is to key both the lookup and the increment by currentCard.getId().intValue(). Keeping the read and the write on the same key matters, because otherwise the count drifts. The rest of the handler, including the sound and markCard on rejection, stays as is.

A test should open the memory page and tap a wrong tile while a card is asked. It should then tap the correct tiles through to the end and check that the mistake lands on the asked card's id and not on the tile that was tapped.